The image banner view holder drives its page-indicator dots through calls that don't match the indicator widget's current API. Other carousels (home brands, the group-sec pair, the "no collections" recommender) are being updated the same way. The banner needs to work against the indicator as it is today, so the module builds and the dots behave as before:
- 4dp spacing.
- Selected and normal drawables.
- One dot per data item.
- The current page highlighted, including the saved page index on rebind.

In the constructor, BaseImgBannerVH sets up pilotLamp with setDotSpacing (4dp via DensityUtils.dip2px) and setDotDrawables (selected shape first, normal second). The page-change callback calls setCurrentDot(position). When there is more than one data item, the bind path calls setDotCount(datas.size()) and setCurrentDot(pageIndex). These names probably no longer exist on the indicator class. The other callers being fixed alongside use setDotMargin, setBackgrounds, setCount and selectPage. One of them even used a third spelling, setPointDrawables. So I'm mapping each call one-to-one onto those names rather than adding compatibility shims to the widget. Shims would keep four competing names alive. The arguments, their order (selected before normal) and the visibility logic stay exactly as they are.

The one spot I want to check is the page-change callback. Its comment notes that index datas.size() is the footer page, one past the last dot, and selectPage is called with position before that case is handled. I need to confirm that selectPage tolerates an index equal to the count the same way setCurrentDot did. Other users of the old method names elsewhere also still need a look.

A test should pin down:
- the dot count equals datas.size();
- pageIndex is the selected dot after rebind;
- the lamp is GONE for a single item;
- swiping onto the footer page doesn't crash the indicator.